Two bugs in Formatter need fixing. For large downloads, the "downloaded so far" size shows wrong or negative numbers. Filter text with leading, trailing or repeated spaces matches badly because it yields empty tokens. Both should behave correctly for any input size or spacing.

In toDownloadFileSize, total is an int and progress is a short, so total * progress is evaluated in int arithmetic before the division by 100. Once total exceeds roughly Integer.MAX_VALUE / 100, the product overflows and the partial size comes out wrong, possibly negative. Widening total to long before multiplying keeps the order (multiply, then divide) and so the precision. Dividing first would avoid the overflow but would lose precision for small totals. toFileSize probably already accepts a long, since it is also called with the int total, but I should check that overload. A test should use a total near the int limit with progress 100 and with 50.

In the filter matching, filter.split(" ") turns a leading space or doubled spaces into empty-string tokens. A trailing space is already dropped by split. The empty tokens probably count against the match through the invalids logic. Trimming first and splitting on one or more spaces removes them. Tabs are not handled either way, and an all-blank filter still yields one empty token, which the callers may need to guard against. Tests should cover " foo  bar ".